On the flipping overview, tapping the electronic voucher card does nothing. Other product cards, such as Personal Loans, open their tab and record an overview view in analytics. The e-voucher card should do the same: open the electronic voucher tab and log an overview page view.

In FlippingView, a switch on the tapped card's position sets tabIdentify for each product. Each case also sends a view to GAManager, labelled with the language from TabActivity plus " - <product> - Overview", and writes the same text to Log.i under "adc". After the switch, selectTab(tabIdentify) is called on the TabActivity. No case handles position 10, the electronic voucher card. So tabIdentify probably stays at its default, and the tap either leaves the tab as it is or goes somewhere wrong, with nothing tracked.

The fix is a case 10 that sets Constants.TabIdentify.Electronic_Voucher and tracks "electronic voucher - Overview" like its neighbours. I copy the existing cases rather than building a map from position to tab, because this switch is how every card is handled. I still need to check that 10 really is the e-voucher card's position and that Electronic_Voucher exists in the enum. A test should pin down that tapping card 10 selects the e-voucher tab and that its page loads.